On the detail screen, going to another screen (for example the warnings screen) and coming back resets the day slider to the day the screen was first opened with, so the user loses the day they chose. Each return also starts loading again, which likely adds another never-ending favourite collector. The chosen day should survive a return, and data should load only once per ViewModel. The graph info flow should also carry a proper element type instead of Any.

Right now DetailScreen runs a LaunchedEffect keyed on true, which fires each time the screen enters composition. This includes coming back from the warnings route. Each time, it calls setSelectedOverviewSliderItem(initialDateIndex) and then loadData(id). So the slider snaps back to the initial day. loadData also launches a new coroutine in viewModelScope that collects the favorite flow without end, so every return adds one more collector that lives until the ViewModel is cleared. The ViewModel survives these navigations, so its state is the right place to remember that loading already happened. I could key the effect differently, but a re-entry still re-runs the effect. A guard inside the ViewModel is simpler and holds no matter how the screen calls it.

I'll add a loadStarted flag and have loadData take initialDateIndex. The first call sets the flag, sets the selected day, and then starts loading, so the first data shown still matches the initial index. Later calls return at once. The screen's effect then calls only loadData(id, initialDateIndex) on the ViewModel, and its comment needs updating. While I'm in here, I'll type _temperatureAndPrecipGraphInfo as List<TemperatureAndPrecipInfo>? instead of Any?. A test should check that a second loadData with a different index leaves the selected item as it was and starts no second favorite collector.